The options tab in the periodic 3D applet shows the solver's settings as they were before the applet applied its own defaults. Those defaults are a step limit of 2000, a tolerance of 1e-6 and dense output on. The tab should show the values the solver actually runs with, so users are not misled when they adjust them.

Right now the constructor calls Options.setLookAndFeel() and initComponents() first, and only after that sets odesolver's max steps to 2000, TOL to 1e-6 and dense output to true. The comment already says the options tab is handed this same solver instance. The tab probably reads the solver's values into its fields when it is built, so it captures the pre-default values. The solver then changes underneath it, and the display goes stale. The fix is to apply the three settings before building anything. The look and feel call still comes before initComponents(), so every component keeps the same look. The limit cycle locator is still created before the panels.

Another option is to refresh the options tab after setting the defaults. That would need a refresh method on the tab that I would have to check exists. Reordering is simpler and keeps the tab's construction as the single point where it reads solver state. I should still check that nothing in initComponents() resets these solver values and undoes the defaults. A test should build the applet and assert that the options tab shows 2000, 1e-6 and dense output enabled.